The cleaner's ClassifyPopupWindow builds its category list with an adapter borrowed from the uninstall feature's package. That ties the cleaner dialog to uninstall code. It should use a shared, general-purpose list adapter so that either feature can change without breaking the other.

ClassifyPopupWindow currently imports GarbageListAdapter from app.uninstall.adapter. It stores it in its adapter field and constructs it with the activity, the list of category names, the selected name and a row height of 48 * density. The comment there notes that the row height is passed in pixels so the rows match listViewHeight. Nothing about this popup is specific to uninstalling. It only shows a list of titles with one highlighted. The real problem is where the class lives: the cleaner dialog depends on another feature's package.

I'm moving the adapter to a neutral app.adapter package under a name that says what it does, TitleAdapter, and keeping the same constructor signature. This popup then only needs its import, field type and constructor call updated, and the height calculation stays as it is. The other option, a second copy of the adapter inside the cleaner package, would duplicate the code, so I'm not doing that. The uninstall code that uses the old class probably needs the same update, and I still need to find every reference to it. A check should confirm that the popup still renders the list, marks mSelectName as selected, and keeps each row at 48 * density pixels.